Two problems in the scale plugin module. First, once the SDK's init callback reports any result at all, the module records initialization as done, even when the code is an error. A second init call after a refused first one then answers as if it had succeeded, instead of reporting the same refusal again. Second, when a measurement arrives without one of the expected body-composition items, building the data for JS throws, and nothing reaches the page. Init should count as done only on success. A partial measurement should still be delivered, with the missing items left out.

In the `onResult` callback for SDK initialization, `initStatus` is set to true whenever `debounce()` lets the result through. The code is ignored, which the existing comment says outright: "Any result that passes marks init done, whatever its code." A refusal such as the missing first-data-file error therefore still flips the flag. A later `initSDK` call then answers 0. That matches the current test, which expects the refusal first and then code 0. Probably some guard on `initStatus` elsewhere short-circuits the second call, though I still need to look at exactly where the flag is read.

The fix is to tie the flag to the outcome: `initStatus = code == 0`. I want to keep it inside the `debounce()` branch, so the 800 ms rule for dropping a second SDK result is unchanged. The JSON with `code` and `msg` still goes out as before. I also need to update the comment so it says only a success marks init done. The test becomes "answers the refusal each time". It should reset the static `lastTimeMillis` to 0 so the second call isn't debounced. Then it should assert that two messages went to JS and that the last one still carries `ERROR_FIRST_DATA_FILE_URI`'s code.

The second problem is in `getScaleData`. It builds a JSONObject keyed by item name from 27 explicit `scaleData.getItem(n)` calls, and each calls `.getName()` and `.getValue()` directly. `getItem` can return null; the comment itself notes this is checked for type 4 above. Any scale that doesn't report, say, type 16 therefore throws a NullPointerException. The listener path then aborts, and the measurement message never reaches JS.

I could wrap each of the 27 lines in its own null check, but that multiplies the noise. I could also iterate over every item the data holds, but that changes which keys appear and could include types the page never received before. The cleaner option is a small private helper that takes the JSONObject and a `QNScaleItemData`, skips nulls, and otherwise puts name to value. Each line becomes a call to it, and I keep the same type list in the same order. Keys stay SDK item names rather than type numbers, and I'll say in the comment that an unreported item is simply left out.

On edge cases: the output for a full measurement is unchanged, because every present item is put exactly as before. If two items share a name, the later one overwrites, which also happens today. An absent item now means an absent key rather than a crash, so the JS side must treat keys as optional. That's probably already needed for scales with fewer metrics. I'm not trying to handle a non-null item whose name is null; that's beyond this fix.

For the test I'll drive the real data listener. I'll pull it out of `QNBleApi`'s `dataEventReceiver` by reflection after a scan and connect. Then I'll build a `QNScaleData` through `convertDataWithPhysiqueCalculation` on an empty `BleScaleData`, remove the type-16 item, and call `onGetScaleData`. The assertions are that JS gets code 101 and that the data object has 26 entries, one fewer than the 27 requested types. That pins both "no crash" and "only the missing one is dropped".